In PumpViewDialog, each of the pump action handlers builds its result list in a local variable called `displays`, even though the list holds `PosPump` objects and is what the observable emits to its subscriber. The name looks carried over from display-related code and misleads anyone reading or finishing these stubbed handlers, which still carry TODOs for the reserve and test logic. The local should be named for what it holds, the same way in every handler, so the coming implementations start from clear code. Behaviour must not change.

Each handler in PumpViewDialog shows `pumpProgress` and then creates an Observable for a subscriber of `List<PosPump>`. Inside, it makes an empty ArrayList called `displays`. The try block is only a TODO, one for the Pump Reserve handler and "complete test implementation" for the others. It then calls `subscriber.onNext(displays)` and `onCompleted()`, and sends any exception to `onError`. So the variable is the payload of the pump list, and calling it "displays" is simply wrong. It was probably copied from a display dialog. Whoever fills in the TODOs will add pumps to it, and the wrong name invites confusion there.

I want to rename the local to `pumps` in all five lambdas and update both of its uses in each block: the declaration and the `onNext` argument. Each variable is local to its own lambda, so there is no shadowing and no outside reference to break.

I also considered pulling the repeated Observable boilerplate into a shared helper, since the five blocks are nearly identical. That would change structure in code that is still mostly stubs, and the real implementations will probably diverge. A plain rename keeps this low-risk and easy to review. I'll also leave the `try{` spacing and the TODO comments alone so the change stays focused.

The thing to check is completeness. If one handler keeps `displays` while its `onNext` uses `pumps`, or the reverse, it won't compile, so I'll search the file for any remaining `displays` references in these blocks. Nothing observable changes: the subscriber still gets an empty list and then completion. No new test is needed beyond the build passing. Existing tests of the dialog's subscribe paths, if there are any, should still see an empty list followed by completion.